Any app can start the exported launcher with a "class" extra and have it open whatever screen that extra names. The launcher should open a named screen only when the request comes from our own push notification path. Otherwise it should start normally.

Right now LauncherActivity reads "class" from its extras and, whenever it is non-empty, builds an Intent for Class.forName of that name and opens it. It never checks how it was started. JPushBeanUtils relies on this when no teacher is logged in: it points the notification intent at LauncherActivity and puts the target's name under "class". Nothing in the extras can show where they came from, since another app can copy them exactly. So I'll route our own path through an unexported alias, PUSH_LAUNCHER. The launcher then honours "class" only when getComponentName().getClassName() equals that alias. JPushBeanUtils switches to setClassName with the alias.

The manifest needs an activity-alias under that name, not exported, targeting LauncherActivity. I still need to check that declaration. The test should pin two things. The notification intent resolves to PUSH_LAUNCHER and still opens NoticeDetailActivity. The same extras sent directly to LauncherActivity, with no teacher, land on HomeActivity.